Opening the add-new-credit-card bottom sheet needs a payment option up front. Some callers don't have one yet, and with a missing option the fragment can't be created cleanly. It should open whether or not a payment option is supplied.

Right now `newInstance` takes a non-null `EpaymentOption` and stores it under "e_paymentOption_key" with an explicit `as Parcelable` cast. The non-null parameter type means Kotlin callers that only hold a nullable option can't call it without forcing a `!!`. Java callers, which `@JvmStatic` suggests exist, can pass null, which would fail the parameter check. The cast is probably redundant if `EpaymentOption` already implements `Parcelable`. That's worth confirming. With a nullable parameter, a plain `as` cast would be the wrong shape anyway.

So I'm making the parameter nullable and passing it straight to `putParcelable`, which accepts a null value. The harder part is the reader. Whatever `getExtras` does with this key still needs checking, so that a null value doesn't crash later when the sheet is used. Callers may also change to pass nullable values. A test should create the fragment with null and with a real option, and confirm the arguments bundle holds exactly what was passed.